When the geo list screen is already open and a new intent arrives with a different group, the list keeps showing the old group and stops updating the toolbar title, spinner and add button. A new intent should show its group with working toolbar controls.

Right now the setup code looks up the GeoListFragment in geo_list_fragment_container and builds a new one only when none is found. That is right after recreation, where the restored fragment should keep its state. But the same path probably also runs when a new intent re-inflates the layout. In that case the old fragment is still attached, so it is kept. It still holds the previous GroupDTO and references to toolbar views that were just replaced, so it writes to views that are no longer on screen.

I need a way to tell the two cases apart without adding extra state. A fragment restored during recreation has no view yet at this point, so getView() returns null. A fragment left over from the previous layout already has a view. So I also replace the fragment when getView() is not null, passing the new toolbarTitle, geoListSpinner, addFab and the intent's EXTRA_GROUP, and I update the comment to match. Tests should check that a new intent with another group shows that group and drives the new toolbar, and that a rotation still keeps the restored fragment.